The binding class for the commercial distribution institutions research form exposes its views under letter names: groupA to groupL, optionA to optionAf, labelA to labelAp, inputA to inputF, and scrollContainer. Nothing in these names says which survey item a view belongs to. Fragment code that reads answers therefore has to count letters, and mistakes are easy. The fields should instead be named after the numbered survey items they serve, as title, value, group, option or input. The constructor's positional contract must stay exactly as it is, so that existing construction keeps working.

At present the class holds twelve RadioGroups, thirty-two RadioButtons, forty-two TextViews, six MyAutoCompleteTextViews and a NestedScrollView, all named by letter. The constructor takes them positionally after the three base arguments and assigns each parameter to the field with the same letter. The javadoc warns that optionAa follows optionZ, not optionA, and that from labelAi onward labels and inputs interleave. That warning tells me the naming is a hazard on its own: the only way to tie optionN to a question is to count.

I want names that match the form's items. Working through the positional order, groupA belongs to item 12, groupB to item 14, and so on through groupK for item 23. groupL is last in the list but belongs to item 11, so it becomes item11Group, and optionAd to optionAf become item11OptionA to C. The option counts per item are uneven: two for 12, 14, 16, 19 and 21, three for 15, 17, 20, 22, 23 and 11, and four for 18. The option suffixes restart at A within each item. The labels become itemNTitle or itemNValue, the inputs become item5Input through item10Input, and labelAo and labelAp become item11Title and item11Value. scrollContainer becomes contentLayout.

Some labels do not follow the surrounding order. labelV is item1Value, while item1Title is labelA, far earlier. labelW is item4Title, yet item4Value is labelAh. These are the places where a careless rename would go wrong, so I map each one on its own instead of following a pattern. Seven labels, labelI, labelM, labelO, labelQ, labelU, labelAa and labelAe, have no clear item role to me, so I leave their names alone rather than guess. There are also gaps: no field takes item 2, and item 13 gets a title and value but no group. I accept both as they are.

I considered two other approaches. The first is reordering the fields and parameters into numeric item order. I reject it because whatever constructs this class passes views by position, and reordering would silently swap views. The second is renaming the constructor parameters as well. I leave the parameters and the assignment order untouched and change only the field side of each assignment, for example this.item11Group = groupL. The positional contract stays identical, and the letter-order comments in the class still describe the parameter sequence correctly. Related bindings for the clinical hospital and ResearchCommercial forms get their own renames. This class is handled on its own terms, with no aliases kept for the old names.

Because the fields are public and final, every reader of the old names stops compiling. The fragment that fills and reads this form, and probably the concrete binding implementation that assigns views and listeners, will need their references to groupX, optionX, labelX, inputX and scrollContainer updated. I need to search the project for each old identifier, not assume the compiler catches everything. Reflective or string-based lookups would not be flagged, so those need a separate look.

A test should build the binding from a known layout and check each renamed field against the view it should hold. The cases most likely to break are item11Group and the item11 options, which come from the last group and the last three options; item1Value from labelV; item4Title from labelW; and item4Value from labelAh. It should also confirm that the seven letter-named labels still receive labelI, labelM, labelO, labelQ, labelU, labelAa and labelAe, and that contentLayout is the scroll container.